The link preview tests exercise the conversation repository directly, so they never go through ChatListViewModel.previewWebLink, the path the chat screen actually uses. The test Koin setup also leaves out the two feature modules whose view models did not build, so the view model cannot be resolved in tests. The tests should call previewWebLink on a ChatListViewModel taken from the SDK's Koin graph and check the same outcomes: a page's title, description and favicon address for a served link, and no preview for an unreachable one.

Today LinkPreviewTest resolves ConversationRepository from the Koin instance that startSdkKoin builds, and calls getLinkMetadata on it. It then compares the result with a LinkMetadata built from the served /preview/ page, or expects null when the server on that port has been stopped. That covers the repository, PreviewHyperlinkService and Jsoup, but not the view model method the UI calls. The header comment names the conversation repository as the thing under test, with ChatListViewModel.previewWebLink only as what it feeds.

The underlying obstacle is in startSdkKoin. Its comment says it leaves out the two feature modules whose view models do not build, so ChatListViewModel is probably not defined in the graph at all. Those modules now need to be in the list: featureChatDetailModule, where the chat list view model probably lives, and featureChatRoomDetail. Both go alongside the other feature modules, matching what InsOmniaConfiguration.Builder.build() does, and the comment drops the exclusion. Registering only the repository-level pieces and building the view model by hand would be less work, but it would not show that the real module wiring resolves.

In the test, the lazy repository becomes a lazy ChatListViewModel from koin.get, and both cases call previewWebLink. The expected values stay exactly as they are: title "Spring Sale", the description from the query string, the favicon under /assets/avatar/spring-sale.svg and the original url. This should pin that the view model passes the repository result through unchanged. The unreachable-port case should still yield null from the view model rather than an exception. I still need to check that previewWebLink is a suspend function that returns LinkMetadata? and can run under runBlocking without a main dispatcher.